The weight and temperature parsing in the adapter (WeightTempAdapter) stores each parsed number in a throwaway local variable and then copies it into the values array. In the temperature branch that local starts at zero and is then overwritten in both branches. This adds noise to code that is already dense with unit handling. I want the parsing to read plainly and assign straight into the slot it fills. Behaviour must stay exactly the same, including unit stripping, the isKG and isC preference defaults, and the conversions. This matches the general cleanup going on across the adapters.

Today the weight branch strips "磅"/"LB" or "公斤"/"KG" plus spaces, parses the remainder into a local weightValue, and copies it into values[index]. Only then does it convert with CommonUtils.lbToKg or kgToLb, depending on SpHelper.getBoolean("isKG", true). The temperature branch follows the same pattern with "℉"/"℃", the isC pref, and the Celsius/Fahrenheit converters. Its local tempValue is declared outside the if/else with an initial 0 that is never read. Every local is read once, right away, so it is pure indirection.

I'll assign the Float.parseFloat result directly to values[index] in all four places and drop the locals. The zero-initialised tempValue goes too. I'm deliberately not merging the branches into a helper or restructuring the unit logic. That would be a larger edit and would risk changing which suffix wins or which default applies. The smallest faithful change keeps the suffix checks, the replace chains, and the conversion calls byte-for-byte. The sibling files get the same kind of tidy-up: redundant casts on findViewById, temporaries that only alias, and unboxing calls.

The edge cases behave exactly as before. A string whose leftover text is not a float still throws from parseFloat at the same point. The conversion still reads the value that was just stored. Since nothing observable changes, a test should pin down the existing mapping. A pound string with isKG unset yields the converted kilogram value. A kilogram string with isKG false yields pounds. The matching temperature cases hold for isC. A malformed string still fails to parse as it does now.